The ledger management screen misbehaves in several ways. When several diagram files are loaded, only the rows of the last file appear, because earlier rows get wiped. A file whose contents cannot be parsed makes loading fail instead of being skipped. Tapping the menu button crashes if the fragment was recreated by the system. A selector result that isn't a device id gets treated as id 0. The list should show rows from every valid file, skip bad ones, and survive these cases without crashing.

Right now `anaysisXML` calls `clearData()` every time it parses a diagram, so `memoryData`, `dataSource` and `adapterData` are emptied before each file's rows are added. `anaysisFile` loops over a batch of files and calls `anaysisXML` for each one except `DevLedger.xml`, so every parsed file wipes the previous file's rows and only the last one survives. The fix is to clear once per batch in `anaysisFile`, next to `allXmlData.clear()`, before the loop starts. I'd rather not add a flag to `anaysisXML`, because that would keep clearing tied to parsing. Other callers of `anaysisXML`, perhaps `refreshReord`, still need a look, to confirm none of them relied on the implicit clear. `anaysisXML` also returns null when the container is null. Today that null goes straight into `addRecord` and into an `XMLDataMemroy` entry, so the loop should skip the file instead.

The menu listener already has a comment saying that the no-argument constructor and system recreation leave `iMenuInterface` unset, yet it calls `menuCallBack()` without checking. A null guard is enough here. In the activity result, `extras.getLong("result")` quietly returns 0 when the value isn't a Long, and that 0 is then used to look up a company. I'll fetch the raw object and return early unless it is a Long.

A test should load a batch of two valid diagrams and check that the adapter data holds rows from both. It should load a batch that includes an unparseable file and check that the file is skipped without an exception. It should click the menu on a fragment built with the no-arg constructor. Finally, it should deliver an activity result whose "result" extra is a String and check that no lookup happens.